In LoadDetailListTask, the code that switches between the result list and the empty-result tip sets view visibility with bare integers (0 and 4). Readers have to remember which number means which state, and other parts of the app already carry comments just to explain such numbers. I want these calls to read clearly as visible or invisible, with on-screen behaviour exactly as it is now.

After the dialog is dismissed, LoadDetailListTask checks whether knowledgeNames is non-null and non-empty. If it is, listView becomes visible with 0, while hotTitle, refreshView and gridContainer are hidden with 4. Otherwise tipView is shown with 0 and the same three views are hidden with 4. In both branches searchButton gets "取消". These numbers are the values of View.VISIBLE and View.INVISIBLE. So I can replace them with the named constants and import android.view.View, and the compiled behaviour stays the same. I keep INVISIBLE and do not switch to GONE. GONE would change the layout, because hidden views would stop taking up space, and that is a behaviour change, not a readability fix.

This is part of a sweep across the app. The WebChromeClient subclasses compare and set 8 and 0 for the progress bar, and a few other places set 0 on buttons and hint views. Those get the same treatment, and any comment that only existed to translate a number goes away. Other callers of setVisibility with literals still need a look across the project. Nothing here needs a new test. If anything, a check on the two branches should confirm that list versus tip visibility and the hidden state of the three other views are unchanged.